The ad tests' doc comments start with a "J16:" prefix. This is an internal label that tells a reader nothing about the behaviour under test, and it clutters the descriptions. The comments should open directly with the behaviour they describe, so that the test documentation reads as plain statements of what the app does. The tests themselves must stay exactly as they are.

Each test in AdTest carries a Javadoc that begins with "J16:" and then describes the behaviour. There is the first-start ad that opens its link on a tap and stays hidden on a restart in the same hour. There is the close view and the 4 s auto-close in a later hour. There is the ad without a link that closes on a tap. There is the ad downloaded while the screen turns. The label repeats on every comment, adds nothing a reader can act on, and is unclear out of context. I drop the prefix and capitalise the first word of each sentence so the comments stand on their own.

This touches only comments. The test methods, the assertions such as the lastAdDate check, and the helpers stay the same, so no test behaviour changes and no new test is needed. The build still has to compile and the suite should pass unchanged. Other files carry the same prefix in their comments, so they probably need the same cleanup for consistency. I'll search the project for the remaining occurrences instead of assuming they're gone.